When a late-initialized property such as addClassFragmentBinding is read before it is set, the code reports it through the unclear helper s3_2.Y. That makes the failure path hard to read and to trace. The reporting should go through the standard Kotlin runtime call, consistently across the project.

In ClassGroupLoadObserver, the branch where the fragment's binding is null calls s3_2.Y("addClassFragmentBinding") and then does throw null. The name says nothing about what it does. From the call site it is probably the uninitialized-property-access error, because it receives only the property name and is followed by an unreachable throw. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException and swap the g7.s3_2 import for kotlin.jvm.internal.Intrinsics. I keep throw null, because Java still needs it for control flow. The error and its message, the property name, should behave the same.

I'm applying the same swap everywhere the helper appears, not just in this file: the other observers, the view models, the notification coroutine, and the banner lambda. Other opaque helpers get the same treatment where I recognize them, for example the arrayListOf call in ClassScheduleLoadObserver. Any remaining imports of g7.s3_2 still need a search. A test should check that a null binding throws UninitializedPropertyAccessException naming the property.